The full-screen scanning screen misbehaves in several ways. If the user leaves briefly and comes back before the delayed cleanup from pausing has run, that cleanup still fires and the camera may not come back. The beep player is never released when the screen is destroyed. A youth-organization QR link with no organization id crashes the screen. Reading a query parameter can pick up the wrong value when its name is part of a longer name, such as "type" inside "subtype". After camera permission is granted, the preview may never start. Scanning should recover cleanly and these links should be handled correctly.

Today `onPause` schedules its delayed work through a fresh `new Handler()` each time. Nothing keeps a reference to it, so nothing can cancel it. If the activity resumes inside that delay, the runnable still runs against a screen that is visible again, probably tearing down the camera the user is looking through. I'll keep a single `closeHandler` field, post through it in `onPause`, and in a new `onResume` cancel everything pending with `removeCallbacksAndMessages(null)`. Resume is also where the camera needs to come back. I'll call `initCamera(surfaceHolder)` only when `hasSurface` is true, the decode `handler` is null and `cameraManager` exists. That way I don't open the camera twice or touch one that isn't set up yet. How this interacts with `isNeedInitResume` and the base class's own resume logic still needs a look.

`onDestroy` shuts down the inactivity timer and recycles the viewfinder but leaves `mediaPlayer` alive. I'll release it and null it out, guarding for the case where it was never created.

For the youth-organization branch, `getParam("orgId", ...)` can return null, and `Long.valueOf(null)` throws. Requiring a non-null `orgId` alongside the "orghome" check avoids the crash, and such links fall through to the code after that branch. The deeper issue is in `getParam` itself. A bare `indexOf(name+"=")` matches the first occurrence anywhere, so "type=" hits inside "subtype=". Rather than switch to a full URL parser, which could change how the existing callers treat odd URLs, I'll keep the current slicing logic. I'll just skip any match whose previous character is a letter, digit or underscore and search again from the next position. The existing rule that an index of zero or less means "absent" stays.

In `onPermissionRequestSuccess` the code forces `hasSurface` to true without registering for surface callbacks. If the surface isn't ready yet, the preview never starts and later callbacks are never received. I'll add `this` as a callback on `surfaceHolder` and set `hasSurface` from `getSurface().isValid()`. I still need to check whether `initCamera()` copes when the surface is not yet valid.

Tests should cover these cases. A URL with "subtype=x&type=orghome" yields "orghome" for "type". A link missing orgId does not crash. A quick pause and resume keeps the camera working. Destroy leaves no player alive.